The note-options menu handler in the chat code depends on unclear helper types (`p6.a0_2`, `p6.l_2`) and a listener interface with opaque method names. That makes it hard to read and keeps it away from the published DialogX API that the new listing screen uses to open this menu. It should use DialogX's named bottom-menu, custom-dialog and menu-click types. Each menu option should keep doing exactly what it does now.

Right now `NoteOptionsListener` implements `com.kongzue.dialogx.interfaces.l_2` and overrides a method `a(CharSequence text, l_2 menu, int index)`. It shows the Markdown preview through `a0_2.O(dialog)`, and in the default branch it closes the menu with `menu.N()`. The switch itself works: one index opens a `MarkdownDialog` on the note's content, another passes the content with no note, and every index returns true. The problem is the naming. The listing activity builds a `BottomMenu` and hands this listener to it, so the listener should speak the same typed interface, `OnMenuItemClickListener<BottomMenu>`.

I'll switch the interface to that generic form and rename the callback to `onClick(BottomMenu menu, CharSequence text, int index)`. The menu argument moves from the middle to first, so I have to keep track of that while rewriting the signature. The preview becomes `CustomDialog.show(dialog)` and the dismiss becomes `menu.dismiss()`. I'm not adding any wrapper layer, because the real library calls are already clear. The branch bodies and the true return stay as they are. I still need to check that `MarkdownDialog` is a valid argument for `CustomDialog.show`, and that nothing else still uses the `p6` helpers. A test should confirm that the preview index opens one dialog, that the default index dismisses the menu, and that every index returns true.